In the users list, the search box at the top acts like a tappable list row when it should be inert. Also, if loading another page of users fails, the next search or refresh still gets appended to the old list instead of replacing it.

The search view is attached with `lv_users.addHeaderView(search_view)`. That makes the header an enabled, selectable row. Tapping it probably reaches the list's item-click handling and shows the selection highlight. Passing `null` data and `false` for selectable, through the three-argument overload, turns it into a plain header. I prefer that to guarding position 0 inside the click listener. The guard would leave the press highlight and focus behaviour in place, and every listener would have to remember the header offset.

In the error callback, the code dismisses `dlg` and calls `mCallback.onQueryCompleted(error, null)`. It never clears `fromLoadMore`. After a failed page, that flag probably stays true, so the next query is treated as a continuation and its results are appended to the stale list. The failed page added nothing, so resetting `fromLoadMore = false` there lets the next query start fresh.

The adapter's `addElements` also needs to feed the search snapshot, so that appended pages survive a later filter. A test should check two things:
- Tapping the header does nothing.
- A search after a failed load-more replaces the list rather than extending it.